The upload-URL request class, along with several sibling request classes, refers to an `Intrinsics` helper through the package `h.y.c` and to a type-token class through `e.d.d.a0`. Both are cryptic identifiers that a normal build cannot resolve against the real Kotlin and Gson libraries. The class should compile against the standard library APIs, with the same behaviour and readable names, so it can be built and maintained.

`UploadUrlRequest` builds its Gson type with an anonymous subclass of `e.d.d.a0.a<S3URLInfo>` and calls `.e()` on it. It null-checks `onSuccess` and `onError` arguments with `Intrinsics.f` from `h.y.c`. Nothing in the project explains these names, and they probably do not resolve to a real artifact. The evident intent is a Gson `TypeToken` whose `getType()` feeds `BaseRequest`, plus Kotlin's parameter null-check. I plan to point them at `com.google.gson.reflect.TypeToken` with `getType()`, and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could drop the Kotlin checks and write plain Java null checks instead, but keeping the same helper preserves the current exception type and message. It also matches what I'm doing in the sibling requests: `PhrTestsRequest`, `PhrObjectRequest`, `PhrMandatoryRequest`, `PhrDetailsPostRequest`, `GrowthChartRequest` and `SetAreaOfInterestRequest`.

I'm leaving the rest of the behaviour alone: the URL format with `isOpen` and `fileName`, the method argument `1`, attaching `uploadInfo` to the response, and the listener null guard in `onError`. I still need to confirm that the Gson and Kotlin stdlib dependencies are declared. I also need to search for any remaining `h.y.c` or `e.d.d.a0` references in other files. A test should check that the type passed to `BaseRequest` equals `S3URLInfo`. It should also check that `onSuccess` sets `response.uploadInfo`, and that `onSuccess(null)` throws with the parameter name `"response"`.